The edit screen, which opens with the captured frames, needs its preset-filter row to work. Code that knows a filter only by its name has to find that filter's entry. The group-name row has to follow whichever filter is selected. Also, the summed clip length in FilterViewHelper.totalDuration must use the clip model's millisecond duration accessor now that the model exposes one.

FilterViewHelper already builds the filter lists. It can look up entries in a few ways, but not by exact name. It also cannot say which group a filter belongs to. The new edit activity and FilterListAdapter report taps and selections as a position plus a filterName. So the screen needs two things: a way to turn a name back into a FilterInfo, and a way to find, from a selected index, which group to highlight in the group-name row. I am putting both in the helper so they sit beside the list-building code instead of in the activity. The name match is case-sensitive and returns null when nothing matches, and callers have to handle that null. The group lookup compares groupName with each group's name. It falls back to 0 when the index is out of range or no group matches, so the row always has a valid position.

totalDuration currently sums getDuration. It should call getDurationMs, and the LongVideosModel accessor probably needs a look.

Tests should cover an exact-name match, a name that differs only in case (null), a negative index and an index equal to the list size (both 0), an unmatched groupName (0), and the index of a matching group.